The installment test for the high-fee 12-term stage clicks the pay-code button without ever checking the goods IMEI/MEID field. A malformed code such as a short "861" should be refused with the toast "请输入正确的商品IMEI/MEID编码！" and no order should be created. This matters because a bad device code on an installment order is hard to undo. The test should prove the form blocks invalid input before accepting a valid one.

Right now theChosenHighFeeStageMakesAnOrderWhosePayCodeAndFeesShow takes the form from installmentOf600In12() and clicks rl_qr_code straight away. It then reads the first order from pay(standIn).orders and checks the code screen. Nothing covers what happens when edit_goods_imei holds bad input. I am extending this test rather than writing a separate one because installmentOf600In12() already gets the form into the right state. I only need to change the IMEI before each tap.

I keep the returned InstallmentActivity in a variable and type "861" into edit_goods_imei. I tap rl_qr_code using the tap helper from PayTesting, which the free-interest tests also use now. Then I assert two things: toast(standIn) equals "请输入正确的商品IMEI/MEID编码！", and pay(standIn).orders is empty. The empty-orders check is the important part, because it proves no request went out and the order that is read later is the valid one. Next I type the 15-digit "861234567890123", tap again, and let the existing nextScreen and order assertions run unchanged. The new imports are tap, toast and assertTrue. I am probably assuming the activity already validates the IMEI, so if this assertion fails, the activity code needs a look.